When choosing which server configuration to connect to, the service checks whether every server entry has already been tried, and it does this against stale or missing index data. Server rotation should reflect the indices actually persisted for this authcode. Otherwise the list may not reset or advance correctly.

In this branch the code builds the server configuration list (configBeanIpBeans) from configBean's market login, history and default group settings. It then calls ServiceConfigUtils.isRunningAllServerConfigIndex(indexList, configBeanIpBeans) to decide whether all entries have been used. If they have, the list is emptied and the else path restarts from the default entry and writes [0]. The problem is that indexList is not refreshed from the saved "server_config_index" file before that check. The decision can therefore rest on an outdated or empty list, and the rotation may never reset or may repeat entries.

I'll reload indexList with MyreadUnit.readCasheServerConfigIndexFromSDCard(context, MyreadUnit.getCacheDirectoryName(authcode), "server_config_index") right before the check. That keeps the persisted record for this authcode as the single source of truth. I still need to confirm how the read behaves when the file is absent, probably null or empty, and that isRunningAllServerConfigIndex handles that case. A test should persist a full set of indices and then verify the reset to [0].